Place coordinates are currently read from a search result's location through awkward `realmGet$lat()` / `realmGet$lng()` accessor calls. That ties every caller to that accessor style. Deep links, search results, taxi booking geocoding, the places screen and the map's user-location lookup should all read latitude and longitude in the same plain, direct way. Behaviour must not change: the same coordinates go into the resulting place. Where a location is missing, the existing 0,0 fallback still applies.

In the deep-link handling, each resolved `PlaceSearch` becomes a `PlaceMobilityPointAndTripSearch`. The coordinates are pulled out with `placeSearch.location.realmGet$lat()` and `realmGet$lng()` and wrapped in a `SerializableLatLng`. Two of the three sites guard against a null `location` and substitute a `fakeLocation` at 0.0, 0.0. The third, for the target place paired with its invalid flag, builds the coordinate directly. The accessor names are unclear and unlike the rest of the code. They probably depend on the location type exposing those methods. I want callers to use the location's `lat` and `lng` fields directly.

I am not introducing a helper or conversion method on the location type. The substitution is mechanical, so I keep the surrounding structure exactly as it is: the ternaries, the fallback object, and the argument order into `PlaceMobilityPointAndTripSearch`. This keeps the change narrow and easy to check. I still need to confirm that the location class exposes `lat` and `lng` as accessible double fields. Any other code that relies on the old accessors probably needs the same treatment.

The same pattern appears in `SearchResultsActivity`, `MyTaxiBookingFragment`, `PlacesFragment` and `MspMapFragment`, so those change together. A test should check that a deep link resolving to a place with known coordinates yields a `SerializableLatLng` with identical latitude and longitude. It should also check that a place with a null location still comes out as 0.0, 0.0 at the sites that guard for it.